The lottery pages (draw results, news, riddles, draw videos) are about to get their list screens. The shared RecyclerView adapter has no way to swap in a freshly loaded list, and every row view it looks up has to be cast by hand. Both should work cleanly.

Today BaseRecyclerAdapter holds mDatas. Judging by the constructor area, it is probably set once at construction. There is no public way to show a different list afterwards, so a page that loads its data after the adapter exists can't display it. The ViewHolder's getView(int id) caches lookups in views, but it returns a plain View. Each caller then has to cast, e.g. to TextView or ImageView. The new pages will bind many fields per row, so that adds noise.

I'll add a refresh(List<T>) that replaces mDatas and calls notifyDataSetChanged(). That is simple and enough for whole-list reloads. DiffUtil or appending would add complexity nothing here asks for. I'll also make getView generic, <V extends View> V, with an unchecked cast. Existing callers that assign to View keep compiling. A wrong target type becomes a ClassCastException at the call site instead of a compile error. Tests should check that item counts and row texts match after the data is set.